The analytics call made when a user confirms a circle/topic selection chains calls with single-letter names (a, d0, w, g), so it is unclear what each step does. Move it to the descriptively named analytics builder API, keeping the same event, module, action name and ext payload, so the tracking code is readable and maintainable.

Right now the selection handler creates a tracking builder through Analytics.a with the event id "40003" and the module "社区", sets the action name "选择话题及标签" through d0, fills the "ext" entry of the builder's value map by reflection, and then fires the event with w().g(). The reflection block stays as it is, because the builder still has no setter for that extra field and any failure is caught so the jump and finish still happen. Only the opaque entry and exit calls need to move to create, setActionName, build and send.

I'm renaming at the call sites rather than wrapping the old calls in local helpers, because helpers would only move the unclear names somewhere else. The Analytics class and the other places that call a/d0/w/g probably change along with this and still need a look. One risk is the reflection lookup. If it finds the value map by field name and that field was renamed too, it will fail silently and "ext" will be dropped. A test should check that the event sent for "40003" still carries the action name and the ext JSON.